Profile clicks run through in-house helpers for null checks and for launching coroutines, and the launch relies on an oddly named block class and unexplained numeric flags. We want this listener to use only the standard Kotlin runtime and kotlinx.coroutines, as the rest of the app is moving to, so it builds against the plain libraries. Behaviour must not change. A profile click in FourKNlFragment still starts the connect work in the fragment's view scope. An adapter click still goes to the adapter's clickListener, and is dropped when no listener is set.

Right now both branches of onClick call KotlinChecks, which takes the name first and the value second. The FourKNlFragment branch starts its work with common.CommonUtils.launch(fragment.viewScope, null, new FourKNlFragment$onViewCreatedExtra$1$1(fragment, dbProfile, null), 3). The null and the 3 probably mean "use the default context and start mode", but the call does not spell that out. The block class has an unclear name and is built by hand from Java. Other parts of the project are already dropping KotlinChecks for kotlin.jvm.internal.Intrinsics, so this listener should match.

For the checks, I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is the reverse: value first, then name. Every call has to be flipped, or the messages will name the wrong thing. For the launch, I call BuildersKt.launch directly. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the mask. Instead of constructing the block class from Java, I ask the fragment for it with fragment.connect(dbProfile). FourKNlFragment therefore needs a connect method that returns the suspend block, and viewScope must be visible here as a CoroutineScope. Both still need a check.

The edge cases stay as they are. A null fragment, profile, adapter or item throws before anything launches. A null listener means the click does nothing. Tests should check three things. A fragment click launches a job in viewScope, and it is cancelled with the view. An adapter click hands both item and view to the listener. With no listener, nothing happens.